When the exam run screen is recreated, for example after rotating the device, a second copy of the exam summary panel is stacked on top of the existing one. Each rotation adds another. The screen should show exactly one summary panel no matter how often it is recreated.

In onCreate of ExamRunActivity, a fresh SummaryFragment is always added to R.id.examSummaryContainer through the FragmentManager. On a configuration change the fragment manager already restores the fragments that were attached before. That means the restored summary plus the newly added one both end up in the container, and the stack grows with every rotation. The existing comment even says so.

The fix I want is to add the fragment only on a first launch, which is when savedInstanceState is null. A recreated activity then relies on the restored instance. I prefer this over looking up the container with findFragmentById and skipping the add if something is there. Checking the bundle is the standard idiom, and it avoids relying on a restored fragment already being attached at that point in onCreate.

I still need to check whether any other code holds a direct reference to the fragment it created. After a rotation it would have to find the restored instance instead. A test should rotate the activity a few times and assert that the container holds exactly one SummaryFragment.